Every rider request class keeps its own private map of body fields and overrides getBody just to return it. The same boilerplate is repeated across many files, so new requests copy it too. The body handling should live in one shared place, and every request should still send exactly the same JSON.

Right now LogoutRequest, LoginRequest, AccountRequest, SsoLoginRequest, PersonaRequest, ChangePasswordRequest, ServiceBoundsRequest, SwitchPersonaRequest and the abstract RideRequest all declare the same `Map<String, Object> body = new HashMap<>()`. Each one then overrides getBody to return that map. The constructors fill it, and RideRequest exposes it as protected so its subclasses can add fields. Nothing differs between these copies except that RideRequest's is protected. I plan to move one such map and a getBody that returns it into ViaBaseRequest, as a field subclasses can reach. Then I drop the field, the override and the HashMap/Map imports from every request. The constructors keep calling `body.put(...)` unchanged, and that now resolves to the inherited field.

I still need to check what ViaBaseRequest's getBody returned before. Some requests may never have overridden it and relied on a null body, for example GETs. Giving those an empty map could change what goes over the wire. RideRequest's subclasses have to work against the inherited field without edits. A test should serialize each request and check that its body has the same keys and values as before.